The dialog classes set their window size with bare -1 and -2 values on WindowManager.LayoutParams. Comments are needed to explain what those numbers mean. Readers should be able to see at once whether a dimension fills the screen or wraps its content, without having to remember the magic values.

In Comment3Dialog, the code reads the window's attributes after initDialog has run. It then sets p.width to -1 and p.height to -2 and writes the attributes back. A comment is there to translate those numbers into MATCH_PARENT and WRAP_CONTENT. The intent is that the width fills the screen and the height follows the content rather than the 96 passed to initDialog. AudioRecoderDialog does the same thing with -1 on both axes. I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values stay the same, so behaviour doesn't change.

I'll keep the part of each comment that explains why the override exists. For AudioRecoderDialog, that includes the note that it must come after initDialog, and I'll drop the part that only decoded the numbers. Other dialogs in the project probably use the same literals and still need a look. Since behaviour is unchanged, the test that matters is simply that the dialogs still lay out the same way.